The product search test for a stock flow out no longer sets things up the way the app really reaches that screen. It seeds the product through `insertDefault` with no enabled flag. It never sets a cashier session, marks the app ready or chooses the destination store. It also drives the product detail screen in the same test. I want the test to seed an enabled product the normal way and set the session a real flow out has. It should then check only that searching by part of the name hands back that product.

Today the test calls `ManagerApp.startupTask.prepare()` and builds a "Water" product. It inserts it with `ProductDao2.insertDefault(water, 0)` and sets `sellingManager.mode` to 4. It then opens `ProductSearchActivity` with `underCategory` -999 and `target` 1000 and checks the result carries the product. After that it opens `ProductDetailActivity` with that product, enters quantity 2, presses choose, and checks the returned quantity. So one test covers two screens, and the session it builds is thinner than what a cashier has on the flow-out path.

The seeding is the first thing to fix. `insertDefault(water, 0)` is a special-purpose path. A product made in the store would be marked enabled and stored with `save`. The search probably only offers enabled products, so I set `setEnable(1)` and call `save`. The other flow tests should seed the same way, so the flow list test and the category flow-in test switch to `save` too.

The session is the second thing. A flow out happens inside a logged-in session. I set `SessionState.cashierData` to a `CashierData` built from `SdkCashier(1L)` and set `appReady` to true. I also set `targetUser` to an `SdkUser`, because the destination store is chosen before the search opens. The activity or its base class probably checks some of these on start, and without them the search may not run as it does in the app. I still need to look at exactly which fields it reads. A bare `SdkUser` should do for the target, because this test does not care which store it is. The flow list test gets the same `cashierData` line.

I drop the detail-screen part instead of patching its setup too. This test is about search, so the name becomes `searchByNameReturnsTheProduct` and the class comment says only that search hands the product back. The quantity check on the detail screen probably belongs in that screen's own test, and I need to confirm such a test exists. What this test must pin down is that, in mode 4 with a cashier, a ready app and a target store, searching by part of the name returns `RESULT_OK` with a product named "Water".